In the withdrawal details screen, the code that fills in the amount, fee and deduction rows uses throwaway local names such as p, str, s, aDouble and aDouble1. They say nothing about what each value is, so it is hard to check that the deduction really is money minus commission, or that the right text goes into the right row. The locals should get descriptive names. What the screen shows, and how it is formatted, must not change. This goes along with similar naming cleanup in the bonus transaction list.

Right now the details method builds the amount text as the sign plus the money value formatted with a "0.00" DecimalFormat, and stores it in p before setting rv_withdraw_details_amount. The fee is formatted with a separate decimalFormatFee into str. The deduction is computed from aDouble and aDouble1, which hold getMoney() and getCommission(), formatted into s. The logic is correct, and the comments already describe the intent, for example 100 and 2.5 giving "97.50". The names hide which value is which, though. Reading aDouble - aDouble1 makes a reviewer scroll up to confirm the subtraction isn't backwards.

I plan a pure rename: amountText, feeText, money, commission and deductionText. Every expression keeps the same getters, the same formatters and the same order of operations, so each TextView gets exactly the same string. I could also fold decimalFormatFee into the existing decimalFormat, since both use "0.00", or drop the locals and inline the getters. Either would mean a small behavioral or structural edit mixed into a naming pass, so I'll leave both alone and keep this change easy to verify line by line.

There are no edge cases beyond making sure the new names don't clash with anything else in the method's scope. The companion change in the bonus list renames Sign to sign and drops a redundant cast, in the same spirit. A test, if one exists, only needs to confirm that the amount, fee and deduction rows still show the same formatted values as before, for example "97.50" for money 100 and commission 2.5.